After a place has been sent from a chat with the 位置 button, any later location picker can send that place into the chat again. This happens with the map view that opens from a location message and with the pin on the shop certification screen. Pressing 确定 in either one posts a location message to the conversation, which the user never asked for. Only the chat's own 位置 flow should post a location, and it should post exactly one message for each 确定. The map view and the certification pin should just close and post nothing.

The chat's 位置 button opens `LocationSelectActivity` through `NavigationHelper.openLocationSelectWithCallback`. That method cannot put the callback in the Intent, so it stores it in the static `LocationSelectActivity.callback` before launch. The other two ways into the same activity never touch that field. One is `NavigationHelper.openLocationSelect`, which the shop certification pin probably uses. The other is `NimDemoLocationProvider.openMap`, the map view opened from a location message. So once the chat has sent a place, the chat's callback is still in the static field. The next picker's 确定 finds it and calls it, and a second location message lands in the conversation.

I want the callback to belong to the launch that supplied it. The fix is for every opener that has no callback to clear the field before starting the activity, so `openLocationSelect` and `openMap` both set it to null first. The other obvious option is to have the activity drop the callback after it calls it once. That misses a case: the user opens the chat's picker and then backs out without confirming, and the callback stays armed for whatever picker opens next. Clearing at the other launch points covers that case too. The existing comment on `openLocationSelectWithCallback` says only that each call replaces the previous callback. I'll update it to say that pickers opened without a callback clear it. I still need to check whether any other code path starts `LocationSelectActivity` directly without going through these helpers.

I'll extend the existing location test in `LocationTest`, right after the first location has been sent and the map Intent has been captured. First I build the map view from that Intent, wait for the 街角咖啡 row, press 确定, and check that the activity finishes. Then I open `ShopAttestActivity`, tap `location_iv`, wait for the nearby places, press 确定, and check that it finishes. After idling the main looper, the chat should still show "街角咖啡南京东路100号" exactly once. Checking that the text is merely present would miss a duplicate, so I'll add a small recursive `count` helper. It counts TextViews under a root whose text equals the given string exactly. That needs `ViewGroup` and `Looper` imports, plus the import for `ShopAttestActivity`.

The test also has to pin down that the fix doesn't suppress the legitimate path. I'll press the chat's 位置 again, confirm in the new picker, and wait until the count reaches 2. That shows the chat's own flow still sends, and sends once per 确定. The rest of the test stays as it is: the friend logs in and checks that the place was received. That still only checks that the text is present, which is enough there.